The background/sticker editing activity works, but its code is hard to follow. The pager that shows background categories is named as if it were for overlays. The methods that fetch the background JSON carry overlay names too. The click handler and field for a tapped category are named after stickers. Seek bar callbacks use meaningless parameter names like arg1. The code is also cluttered with redundant view casts, throwaway locals and magic numbers. I want a behaviour-neutral cleanup so that names say what things actually do and the next person working here is not misled.

The activity wires up backgrounds, stickers, overlays and text tools. Several names have drifted from what they do. The pager adapter class, which is the type of the pagerAdapter field, is called overlay-something. Yet getItem builds each page from bgList with PageFragmentFactory.newInstance, and loadOverlayJson / loadOverlayPage fetch category 1195, fill bgList and attach the adapter to the background viewPager. Those are background paths, and the overlay naming invites confusion with loadOverlays and the "overlays" mode string. I'll rename them around "background": the adapter class, the JSON loader and the page loader. I'll also update the call in the setup block and the construction inside the categories listener.

The sticker-grid adapter's click handler, onStickerClicked, fires for any CategoryInfo item, whether the mode is stickers or overlays. The dialog message already branches on mode. So the handler becomes onCategoryClicked, and the field it writes becomes selectedCategoryId. The javadoc on showStickerResults mentions the handler by name, so it has to follow, or the comment points at nothing. I'll leave showStickerResults, loadStickerCategory and StickerPageLoader as they are. They are named after the sticker grid, not the item type, and renaming them widens the change without much gain.

The three seek bar listeners use progress for the SeekBar and arg1/arg2 for the value and the user flag. That is actively misleading, because "progress" is the view. I'll switch to seekBar, progress, fromUser, matching the framework's own naming. The arithmetic must stay exactly the same: size is progress + 64, shadow is progress / 8 with integer division, and alpha is (int)(progress / 1.2). The comment about 255 becoming 212 still has to hold. The same goes for onStartTrackingTouch/onStopTrackingTouch. The ImageView parameters of openPaintEditor and openEraseCrop are called bgImage, and so are the locals in onEraseClicked and onPaintClicked. They actually hold selectedView, a sticker, so they become image. The JsonFetcher onError parameter becomes message. The lambda in loadStickerCategory uses items instead of raw.

For the clutter, findViewById is generic with the current AndroidX setup, so the explicit casts on every lookup can go. That applies in onCreate and in the ViewHolder constructors that call itemView.findViewById. Throwaway locals can be inlined: the exception message, adRequest1, and the id/width temporaries in getItem. Build.VERSION.SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, which fits the comment above it. The colour picker's 0xFFFFFFFF becomes Color.WHITE. I need to confirm that android.graphics.Color is imported, or the build breaks.

Edge cases are about not changing behaviour. Integer.parseInt on the category id still throws on non-numeric ids, exactly as before. The catch block still logs and finishes. bgList can still be null if the fetch fails, in which case no adapter is set. Removing the casts is only valid if the declared field types match the views in the layouts. If any view's real type differs from its field, the error just shifts from the old cast to the generic inference.

Since these are private names in one activity, nothing outside should reference them. A project-wide search for the old identifiers is still worth doing. Tests should check that nothing changed. The pager should still produce one page per bgList entry, with the parsed id and the screen width. Tapping a category should still show the mode-specific loading message and load that id. The slider mappings should still give the same size, shadow and alpha values at the edges, for example an opacity of 255 giving alpha 212.